On the Subscriptions screen, a guest sees the sign-in block in place of the subscription list, but its "Sign in" row does nothing when tapped. To see their subscriptions, a guest has to leave the screen, sign in somewhere else and then reopen it. The row should open the sign-in form over the Subscriptions screen. After a successful sign-in the form should close, and the same screen should switch to the account's subscription list without being reopened. For a free account that list shows the empty-state text. The test for this job should go through that path.

Today ServiceAvailableObserver only toggles visibility. When no service is signed in it shows signInBlock and hides subscriptionListLayout. When signed in it does the reverse. Nothing is bound to binding.signInActionView, so the row is inert. The Subscriptions job test works around this. It calls AccountsJobTest.signIn and then opens the screen again to get a fresh binding, so it never checks that a guest can sign in from the screen itself. I'll have the observer set a click listener on the row that calls fragment.getPageController().openSignIn(fragment.getDialogRouter(), false, false, null). That reuses the existing sign-in flow as a dialog over the screen rather than adding a new navigation path. The view model already takes up the new account once the form closes, so the observer probably needs no extra refresh.

For the test, I'll keep the first binding and not reopen the screen. The test should check that the row reads "Sign in" and tap it with AccountsJobTest.tapShown. It then waits until the top dialog fragment is a resumed AuthorizationFragment, fills user_name_input and password_input, and taps sign_in_button. After that it waits until the dialog back stack is empty and noSubscriptionsText on the original binding is visible. Asserting on that original binding is what pins down that the same screen updates in place. Asserting that the back stack size is 0 pins down that the form closed rather than leaving something stacked on top.

One edge case is that the listener is set on every emission, including the signed-in one. That is harmless because the block is hidden then. Signing in while other pages are open is handled separately by the More tab placeholder, which closes a page opened for the previous account. This screen only needs to react through its view model. The rest of the test, opening My Account from More, continues as before.